The unlocked-videos adapter does not compile. Its helper imports (AppConstants, AppUtils, ImageLoader, UserPrefs) and its VideoItemViewHolder import point at packages that do not match where the project keeps those classes now. It should build against the project's current package layout, like the other adapters.

This adapter lists unlocked videos and on a tap plays a cached encrypted copy if one exists. It takes its helpers from org.welletra.DurbinStudent.util and its row holder from org.welletra.DurbinStudent.viewholder. The sibling adapters disagree with it. TopicCategoryAdapter, VideoAdapter and TopicCoverAdapter import from config and holders, and so do the university adapter and the transfer-progress model. The project is settling on one place for all of this: shared helpers go in org.welletra.DurbinStudent.config and view holders go in org.welletra.DurbinStudent.holders. So the stale paths here are the cause of the failure, not the adapter's own logic.

I only need to change the import lines in this file. The class names stay the same, so nothing in the body has to change. I won't re-export the old packages or add aliases, because that would keep the util/utils split alive. The other adapters and the model have already moved over. After that, I still need to search the rest of the project for any remaining util., utils. or viewholder. references. The check is that the project compiles with no reference left to the old packages, and that this adapter's tap still chooses between the cached copy and normal playback the same way.